The login flow's result mappers, such as ProfileCheckMapper, cannot do their work without a reference to the whole login interactor. They only need to build results, but today they reach through an inner step object to its enclosing instance and then to that instance's converter. This couples small helpers to the interactor's private layout. They should depend only on what they use, so they can be built and tested on their own.

Right now ProfileCheckMapper holds a LoginInteractorImpl.ProfileCheck as its parent. Its apply method follows this.parent.this$0.resultConverter to call toSuccessResult. It returns LoginOutcome.SUCCESS when the result equals Boolean.TRUE and EMPTY_PROFILE otherwise, and both come back wrapped as a success. The only thing the mapper actually uses is the converter. The chain through the step's enclosing interactor, with its unclear this$0 field, means any change to the interactor's internals breaks the mapper. It also means a test needs a full interactor just to check a two-way mapping.

I'll make the constructor take a ResultConverter<LoginOutcome, ErrorData> directly and call toSuccessResult on it. I could have exposed a getter on the interactor instead, but that still leaves the mapper tied to the interactor. The branching logic and the outcomes stay exactly as they are. The same change applies to SuccessCallable, PhotoCheckMapper and SuccessMapper. Wherever these are constructed, which is probably inside the interactor, the call sites must now pass its converter. A test should construct the mapper with a stub converter and check three cases: TRUE gives SUCCESS, while FALSE and a null result give EMPTY_PROFILE, and all three come back as success results.